The show-viewer and calc-viewer tests each keep their own private copy of the same "tap the find bar's field and type text into it" helper. The two copies differ only in the activity type and in how they idle the main looper. The test tools class should offer this once, so that any viewer test can type into the find bar the way a user does. Fixing the behaviour should then mean changing one place.

Today ShowViewerActivityTest and CalcViewerActivityTest each define a private static type(...) that does the same job. It takes the EditText inside the FinderView through SearchBarLayout.getEditText(FinderView.getFindEditText(finder)) and taps it with Device.touch. It then dispatches the virtual keyboard's KeyCharacterMap events for the text to the activity and idles the main looper. Last, it asserts that the field holds the text. The only real differences are the parameter type (ShowViewerActivity vs CalcViewerActivity) and shadowOf(Looper.getMainLooper()).idle() vs ShadowLooper.idleMainLooper(). Device already holds touch() and sits alongside both tests, so it is the natural home.

I'll add a public static type(Activity, FinderView, String) to Device. Taking plain Activity is enough, since only dispatchKeyEvent is used. Device already idles with shadowOf(Looper.getMainLooper()), so I'll keep that. The final check has to stay in the helper so callers still fail early if the keystrokes don't land. I'll write it as a fully qualified org.junit.Assert.assertEquals rather than add a static import. Device needs imports for Activity, KeyCharacterMap, KeyEvent, EditText, FinderView and SearchBarLayout. In the calc test, the call sites switch to Device.type, and the now-unused KeyCharacterMap and SearchBarLayout imports go. I'll probably leave the KeyEvent import there, since other code may still use it. Coverage stays with the existing find tests: "mango", "needle", "absent" and "Needle" each still assert the typed text.